The include fields on the multi-include main tab binding have names that do not match what they hold. The field called reuseViewPager holds the title-bar section binding, header holds the tab-bar state binding, and tabHorizontal holds the view-pager binding. Code like the login page view model reads as if it binds the title bar into the pager, which is confusing and invites mistakes. Each include should carry the name of what it actually is, and runtime behaviour should stay exactly the same.

Today MultiIncludeBaseBinding declares reuseViewPager as a SectionBinding, header as an ObservableStateB and tabHorizontal as a ViewPagerBindingBase. The constructor registers them as contained bindings in that order. MainTabLayoutBinding walks them in the same order in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. LoginPageViewModel binds the title bar to reuseViewPager, the pager adapter to tabHorizontal and the tab bar to header. The types are right, so this works, but every name is wrong. I want header to be the SectionBinding, tabHorizontal the ObservableStateB and reuseViewPager the ViewPagerBindingBase, and I will update the constructor parameters and the three bind calls in LoginPageViewModel to match.

The main risk is changing behaviour by accident, so I keep the order of the underlying objects everywhere. After the rename, the section binding comes first, then the tab state, then the pager. That means the iteration in MainTabLayoutBinding becomes header, tabHorizontal, reuseViewPager, and the constructor registers contained bindings in that same sequence. This keeps rebind and lifecycle forwarding exactly as they are. Any other code that reads these three fields needs a look, and so probably do the include ids in the layout resources, because the compiler will not catch a swap between same-typed uses. A test should check that each field has the expected type and that children still run their bindings in the same object order.